The billing helper file no longer matches the billing manager it serves. It still uses old product, preference, purchase-record and connection-state types and manager members that are gone, while the manager now calls these helpers through a single helper object by name. So the billing code does not build. There is also a behaviour bug: once product purchases are loaded, the stored premium flag is set to true whether or not anything was bought. I want the helpers to match the current manager and types again. The stored premium state should change only through real purchase handling.

At the moment the file is a set of top-level internal functions, four of them written as extensions on BillingClientManager. They refer to OtherProductSku, SharePreference, PurchaseRecord, ConnectionState, mutableLoadingLiveData, getPurchasesForSku and getInappPurchasesForSku. The manager has moved to ProductSku, PreferenceStore, BillingState with ConnectionState2 and MutableState2 holders, and it calls the helpers as ProductJsonEncoder.x(...). The fix I want is to wrap everything in that object and rename each helper to the name the manager uses. I am not adding shims under the old names.

The state the helpers touch was private to the manager: preferenceStore, stateLiveData and idSubExtraList. The manager now exposes those. So I pass the manager in explicitly and use with(manager) inside, rather than keeping extension receivers. That way the call site reads ProductJsonEncoder.syncProductPurchases(manager, ...). The purchase lists become MutableList<Purchase> and List<Purchase>, to match the synchronized lists in the manager. The leftover null-safe token comparisons in addPurchase and addAllPurchases do no harm, and they still de-duplicate by purchaseToken under a lock on the parent list. The manager also wants toJson, priceCurrency and priceValue as plain functions. They are thin wrappers over ProductDetails.toString, getPriceCurrencyCode and getPriceValue. The pricing extensions stay as they are, only made public.

The behaviour change is in notifyProducts, which replaces loadPurchases. Today that path writes true under preferenceStore.premiumKey every time products load. So a user with no purchase would end up recorded as premium. I am dropping that write. The premium flag has to come from the purchase-processing path in the manager, not from the product query. In its place, notifyProducts publishes the non-null products through productDetailsLiveData. It then records LOAD_PURCHASE_SUCCESS in BillingState.stopState and pushes the state again with update(value). I use stopState instead of connectionState so the load outcome does not overwrite the connection result the manager already tracks.

reportConnection replaces setLoadingState. Before any answer from Play, loading shows the premium flag stored last time. After that, the old code forced a separate loading value to true, and that no longer fits the manager's own loadingLiveData handling, so I drop it. saveActiveProduct keeps the same shape, writing a PurchaseData record, or an empty one when there is no product. It now goes through PreferenceStore.save, which stores non-primitive values as JSON.

buildPurchaseFlow goes away. The manager now launches its own coroutines with Job and Dispatchers, so a wrapper around PurchaseFlowCoroutine has no caller I intend to keep. I still need to check a few things across the project: that no remaining code calls buildPurchaseFlow or the old helper names, and that updateLoading, getSubPurchases, getInappPurchases and productDetailsLiveData exist on the manager with the signatures I am using. PreferenceStore must also expose premiumKey, purchaseKey and isPremiumEnabled, which it appears to. Anything else that read connectionState for LOAD_PURCHASE_SUCCESS probably needs to read stopState now.

The tests should pin down the bug first. After the manager is created with no Play Store and the main looper is drained, neither the manager nor the stored preferences should report premium. Only an explicit call that processes a purchase should change that. A small test on addPurchase and addAllPurchases should show that a repeated purchaseToken is not added twice. A test on syncProductPurchases could check that only the product matching productPremium gets isLocalPremium.